The per-account pages of the aggregator tabs (trades, funding, positions, open orders, and the placeholder for lists an account cannot show) have no single way to be built with their exchange and account. Each list should be creatable for one account, covering all its instruments, so the pager can make its pages consistently.

Right now TradeListFragment has an empty companion object, so whoever builds it has to create the fragment and fill in its arguments by hand. The pager adapter, TabsPagerAdapter2, needs one page per list for a given account, and the argument keys should be the same everywhere. The keys "exchangeId" and "xid" are probably what the fragment already reads from its arguments, but I still need to check that in its setup code. I add a newInstance(exchangeId, accountId) factory that packs both values into arguments with bundleOf. The fragment stays constructed with no arguments, which Android needs when it recreates fragments.

FundingListFragment, PositionListFragment and OrderListFragment each get the same factory, and EntityPlaceholderFragment gets one that takes a PlaceholderKind. The adapter then has to call these factories. The account id is a UUID, so I should confirm that bundleOf stores it as a Serializable and that the reading side gets it back the same way. A test should build each fragment through its factory and check that the arguments hold the same exchangeId and account UUID.